After signing out from the Mine tab and signing in again, the new home screen sends its header data (amounts, status) to the wrong tab, so the home tab's header stays empty. A fresh home should always give its first header answer to the tab it actually shows.

When the header request answers, JiaActivity picks `infoCallback` from `currentPageIndex`. That index is reached through the companion, so it probably outlives the activity. If the user leaves home on Mine, `currentPageIndex` still points at Mine when a new JiaActivity is built. The new pager opens on its first tab, but the answer goes to the Mine fragment. I will set `currentPageIndex` from `pager.currentItem` right after the adapter is attached, so the index matches what the pager shows. I prefer this to clearing it in onDestroy because it keeps the existing rotation case, where the header should go to the tab the pager shows again. It also covers any other path that builds a new home.

In HomeShellTest I will select `item_mine` and destroy the activity. Then I build a new JiaActivity and wait for `infoCallback` to be set, since the header answer comes back asynchronously. The test asserts that it is the same object as `homeFragment`. LoanTabTest also needs to wait for the header answer before switching tabs, because switching tabs changes the index.